When logging in to the live CC room fails, meaning the session response has a nonzero code or no data, the loading dialog stays on screen forever and the user is stuck. It should close on failure. Also, after the activity's player is released during cleanup, the activity should no longer hold on to it.

Right now `onSuccess` joins the room only when `t?.code == 0` and `t.data` is non-null. For any other result it does nothing at all, and the comment even says so. The `customeDialog` shown while logging in is therefore never dismissed on a bad response. I'll add an else branch that calls `activity.customeDialog?.dismiss()`, using the safe call because the dialog may be null. I'll also update the comment to describe the new behaviour. I'm not adding an error toast here, because there's no message in the shown code to reuse. That branch also catches a null `t`.

In the cleanup path the code pauses, stops if still playing and releases `activity.player` but leaves the reference in place. Later null checks elsewhere would then still treat it as live and might call a released player. So I'll set `activity.player = null` right after `release()`. A test should feed a code-nonzero response and a code-0 response with null data, and assert the dialog is dismissed in both cases.